The composable Java sources refer to Kotlin stdlib members by names that are not part of the stdlib's public API. They use `Unit.a` as the Unit singleton and cast Compose content lambdas to `kotlin.jvm.functions.n` where a three-argument function type is meant. These names do not resolve against the real Kotlin library, so the files do not compile. The code should refer to the standard public names so that it builds against the published libraries.

In this file, each helper that returns `Unit` hands back `Unit.a`. That covers the click handler, the semantics lambda, the box content and the restart/update lambda. The SaltBox content lambda is cast to `kotlin.jvm.functions.n` before it goes into `p.d(...)`. Neither name exists in the public Kotlin stdlib. The singleton is `Unit.INSTANCE`, and the three-parameter function interface is `Function3`. The lambda clearly takes three arguments: scope, composer and changed. So `Function3` is the matching arity, and `Function1` or `Function2`, which appear elsewhere, would not fit.

The fix is a plain rename at each of those sites. I'm keeping the casts of `contentScope` to `androidx.compose.foundation.layout.y` and `contentComposer` to `androidx.compose.runtime.r` as they are, along with the `p.d` keys, the `54` flag and the `24576, 14` arguments. I'm not taking on the other short names like `f1.g0`, `w3.a` or `composer.N()` here. Whether they resolve still needs a look, but that is separate work. The same pattern appears in sibling card composables and in the image code, where coil names get the same treatment. Those need matching edits so the module compiles as a whole. A compile of the module is the main check. A simple UI test should also confirm that clicking an item still passes `getPropositionId()` to `onClick` and that the content description is still set.